SubCategoryViewModel and CategoryViewModel are wired to the state container through helpers and types whose names (ac.e, ac.j, ac.g, ic.b, yb.c, yb.a_2) say nothing about what they do. That makes the view models hard to read, review and maintain, and ties them to helpers that nobody can reason about. I want both view models written against the public Orbit MVI API by its real names, with no change in behaviour. That means the same initial state, the same order of Loading, side effects and result states, the same side-effect events, and the same silent default exception handling.

Right now SubCategoryViewModel implements an interface called c<State, SubCategoryAction>. It exposes a property named a of type a_2, built by b(SubCategoryState.Initialize, savedStateHandle, exceptionHandler). Its intents run inside e { }, state is reduced with j { }, and side effects are posted with g(...). It is unclear what these names stand for. From how they are used, they line up with Orbit's ContainerHost, Container, the container factory, intent, reduce and postSideEffect. CategoryViewModel already uses Orbit's names for the interface and intent, but it still builds its container through b. The two view models should read the same way.

I'll make SubCategoryViewModel a ContainerHost with an overridden container. I'll build it with Orbit's ViewModel container extension and pass the exception handler through buildSettings. Then I'll replace e, j and g with intent, reduce and postSideEffect. In CategoryViewModel I'll drop the explicit intent, postSideEffect and reduce imports and add only the container import, which suggests the Orbit version in use makes those calls available on ContainerHost itself. I still need to confirm that against the dependency before relying on it. I'm choosing the public container factory over keeping a thin local wrapper, because a wrapper would just bring back the same indirection under another name. One consequence is that savedStateHandle is no longer handed to the container. It stays in the constructor, so callers and the ViewModel factory don't change. I still need to check whether the old b used it to save and restore state, because if it did, restoring after process death may stop working.

The behaviour must stay the same. Initialize is the starting state. fetchSubCategoryHome reduces to Loading before collecting, and collectLatest still cancels work on an earlier result once a newer one arrives. Error and Failure both post StopLoading before reducing to errorState or failureState. Success only reduces to FetchSubCategoryHome, and other result types fall through doing nothing. postMutation still just posts the given action as a side effect. By default the handler still swallows exceptions. SubCategoryAction has to be a proper type in this package that the screen can collect as Orbit side effects. Any collectors that read the old a property need to move to container, for example in fragments or composables.

A test should check these points. A new instance reports Initialize. Fetching emits Loading first and then the matching result state. For Error and Failure, StopLoading is posted before the failure state, while Success posts no side effect. postMutation forwards exactly the action it is given. An exception thrown inside an intent does not crash when the default handler is used.